The toolbar's icon buttons stop responding after the toolbar view is detached from the window and then attached again. This happens, for example, when the view is reused or moved between parents. Once it is back on screen, tapping the left icon or either right icon does nothing, even though listeners were registered before. The toolbar should keep every registered click listener across detach/attach cycles. Clicks should fire again once the view is reattached, and they should stay quiet while it is detached. Screens that reuse the view otherwise end up with dead buttons.

Right now each listener setter adds a `ViewClicks.clicks` subscription to `disposables`. Each subscription is observed on the main thread and filtered by `gate.isActive()`. In `onDetachedFromWindow` I call `disposables.dispose()` and `gate.clear()`. A disposed `CompositeDisposable` is terminal: anything added to it afterwards is disposed right away. The original subscriptions are gone, and nothing rebuilds them. The gate is cleared too. Per the comment I'm about to write, a cleared guard drops every click, so even a fresh subscription would be filtered out. After a reattach, the buttons are dead on both counts.

To fix this I need to remember what was registered. I'll keep a list of view-and-listener pairs, appended to in each of the three setters. On detach I switch to `disposables.clear()`, which disposes the current subscriptions but leaves the composite usable, and I still clear the gate. On attach I make `gate` a `var`, take a new `SubscriptionGuard`, and clear `disposables`. Then I resubscribe every stored binding with the same observeOn/filter chain. The filter lambda reads the `gate` property, not a captured value, so the new guard is what gets checked.

I considered just never disposing on detach. That would leave the subscriptions attached to a view outside the window, which is what detach cleanup exists to prevent. Calling `disposables.clear()` in attach covers a setter called before the first attach, whose subscription would otherwise be duplicated by the rebind. It also covers a double attach. The setters still add one subscription per call, so earlier listeners keep firing, and the rebind preserves that by replaying every pair in order. A setter called while detached subscribes right away, but the cleared gate should drop its clicks until attach rebuilds everything.

A test should attach, detach and reattach the view, then perform a click on each icon and check that each registered listener runs exactly once. That check should hold after several cycles, and also for a listener set before the first attach.